The SDK's resource helper for localized strings and drawable IDs is referenced everywhere as `ResourceUtils2`, and some views sit in a `view2` package. The trailing "2" has no clear meaning and reads like a leftover variant. That makes it unclear which helper is canonical and invites a second copy to drift. I want every caller, including the Adjust tracking code, to use the plain `ResourceUtils` name (and the `view` package). Behaviour must not change: the same keys resolve, and a missing token still fails loudly.

In AdjustTracker, every tracking entry point reads its event token through `ResourceUtils2.getLocalizedString`. That covers the init path (`adjust_token`), `trackLogin` (`adjust_login`), `trackNewPlayer` (`adjust_new_player`), `trackRegister` (`adjust_register`) and `trackPayment` (`adjust_payment`). Each one throws a RuntimeException when the string is empty. The "2" suffix on the helper carries no meaning I can find. The same name is spread through InitPresenter, the static strings in ApiUrls, and the login and reset-password dialogs, which also import views from `view2`. I want one clearly named helper, `ResourceUtils`, with every caller pointed at it.

I could keep `ResourceUtils2` as a thin alias that delegates to the plain class. That would leave two names for the same thing, which is the confusion I'm trying to remove, so I'm moving every call site instead. In this file the change is only the import and the five call sites. The keys, the empty-token checks and the exception messages stay exactly as they are. The ordering in init also stays: `initialized` is cleared before the token check, so a missing `adjust_token` throws once and later calls don't retry. In `trackPayment`, the missing-token check stays outside the try, so it still throws rather than being swallowed.

The other files need the same import and call-site swap. The dialogs also need their `view2` imports moved to `view`. ApiUrls resolves its strings once when the class loads, so the replacement class must be initialized with a context at least as early as before. That still needs a look. After the sweep there should be no users of the old name left, and whether to delete the old class still needs checking. A test should confirm the project builds with no references to `ResourceUtils2` or `view2`. It should also check that each Adjust key still resolves to the same value, and that an empty token still raises the same RuntimeException.